The four course-exam question providers (choice, multiple, judgement, blank) each hardcode their adapter view type as a bare number. Nothing ties these numbers to the item types that the exam entity reports. A mismatch or collision would quietly render a row with the wrong layout. The providers should take their view types from one shared definition.

Right now CourseExamJudgementQuestionProvider sets itemViewType to a literal 3. Its siblings use 1, 2 and 4. The choice, blank and judgement KDoc comments say their values must differ from each other so each question type gets its own layout. Keeping them apart depends on people remembering the numbers across separate files. The entity that feeds the adapter presumably reports its item type through the same integers, so the two sides can drift apart without anyone noticing.

The named type constants already live on CourseExamMultipleEntity. I'll import it and point each provider at the matching constant, so the judgement provider uses ITEM_TYPE_JUDGEMENT_QUESTION. I'd rather use the entity's constants than a separate constants file in the provider package, because the entity is what decides the item type. I still need to confirm that those constants hold the values the providers use today (3 for judgement), so the layouts don't shift. A test should check that each question type maps to its intended provider and layout, and that no two providers share a view type.